The data manager in the mmx brandid module still imports BID and BIDField from the old com.peldeto.mmx.brandid packages. Those classes now belong to the shared com.peldeto.brandid package. Each manager has to resolve to that one set of classes, because otherwise the data manager stops compiling or ends up using a different BID singleton from the rest of the module.

This data manager gets BID and BIDField from com.peldeto.mmx.brandid and com.peldeto.mmx.brandid.model. The account, mail, password, base and token managers, along with the data event classes, are being pointed at com.peldeto.brandid.BID and com.peldeto.brandid.model.BIDField. That means the BID singleton, with its token stores and broadcasts, is now shared with com.peldeto.brandid. If this file kept the old imports, it would either fail to resolve or read from a separate BID instance. The site code and tokens it uses would then disagree with what the token manager saves.

The smallest fix is to change only those two imports. BIDFieldError, BIDResponseStatus, BIDCallbackImpl and the response classes haven't moved, so their imports stay as they are. Aliasing or re-exporting the old classes is not an option, because it would bring back a second singleton. I still need to check that the BID methods this manager calls exist with the same signatures in the shared class. A test should check that a data request built here picks up the site code from the shared BID instance.